On the new friend-moment screen, a post with no text, no photos and an empty video path can still be published, because an initialized but empty video path counts as "has video". The submit button also stays enabled when the text is over 500 characters. A camera callback also outlives the screen after it closes. Blank posts should be rejected, over-long text should disable submit, and nothing should hold onto the closed screen.

Today the click handler on tv_submit and the afterTextChanged check both decide a post is empty only when the trimmed text is blank, imgList.size is 1 (just the add tile), and videoPath is uninitialized. Once videoPath has been assigned, even to an empty string (probably when a video is removed or a capture is cancelled), isInitialized is true and the post counts as having content. I'll widen the video clause in both places to "not initialized or isEmpty()". The isInitialized check has to come first so isEmpty() never touches an unassigned lateinit. The enabled state also ignores length, so I'll add s.length <= 500. The click handler doesn't get that bound, so a length check elsewhere probably still needs a look.

In onDestroy I'll clear CameraActivity.mCallBack. It is a static slot that probably holds a lambda capturing this activity, so leaving it set would keep the finished screen referenced. Tests should cover: empty videoPath with no text or images gives the toast and a disabled button; 501 characters disables submit while 500 doesn't; and the callback is null after destroy.